When a user is completing tasks in bulk on the task home screen, scrolling to the end of the loaded list in the New, Upcoming, Overdue or All tab never fetches the next page. The bulk-completion list stays stuck at whatever was first loaded, so users cannot reach or select tasks beyond that point. In bulk mode, the next batch should load when the user reaches the tab's bulk end position, the same way paging works in normal mode. This matters because bulk completion is meant for long lists.

Inside the load-more handling in TaskListAdapter there is a branch guarded by `TaskHomeFragment.isCompleteInBulk`. Directly inside it, the code checks `!TaskHomeFragment.isCompleteInBulk` again. That inner condition can never be true once the outer one is true. Everything nested under it is therefore dead code: the last-item check, the per-tab comparisons against each fragment's `bulkEndIndex`, and the `loadMoreListener?.onLoadMore("Bulk")` calls. As a result, bulk mode never requests another page. Assuming the flag isn't flipped in between, which is unlikely in this synchronous block, I think the inner negation was a leftover copy from the non-bulk path.

The fix is to drop the contradictory inner check and keep the rest of the logic as it is. It then runs whenever bulk mode is on. The position has to be the last item, `isMoreDataAvailable` has to be set, and a listener has to exist. After that, for the matching `tabName` ("New", "Upcoming", "Overdue", "All"), the adapter fires `onLoadMore("Bulk")` and returns from `loadMore` when the position equals that tab's fragment `bulkEndIndex - 1`. Those fragments are `taskNewFragment`, `taskUpcomingFragment`, `taskDueFragment` and `taskAllFragment`. I could restructure the tab dispatch into a lookup, but I keep the change minimal and only re-indent the existing blocks, so the behaviour is exactly what was intended.

There is an edge case. The request requires both `position == itemCount - 1` and `position == bulkEndIndex - 1`. If a fragment's `bulkEndIndex` doesn't match the list size, no load fires. That still needs a look in the fragments. The cast `context as TaskActivity` also stays as before. A test should put the adapter in bulk mode for each tab with more data available and `bulkEndIndex` equal to `itemCount`, then confirm that `onLoadMore("Bulk")` is invoked once on binding the last item. It should also confirm that nothing fires for other positions or when `isMoreDataAvailable` is false.